The game hall job tests have two problems. The lottery card test, which checks that the card counts down and then shows the latest draw, fails at times depending on where the stub server's clock sits in the current KSFF issue. The card keeps time by the looper's clock, which runs ahead of the server's. Near the close it can ask for an issue that has not been drawn yet. Separately, each job test class keeps its own copy of a helper that reads the latest toast. I want the lottery test to be reliable, and toast reading and host setup to be shared across the job test classes.

Today the game hall test holds its AppHost in a private field and builds it by hand. It also has a private static toastText helper. That helper idles the main looper and takes ShadowToast.getLatestToast. If the toast has a custom view, it reads the TextView with id tvcontent, because ToastUtils draws its own layout. Otherwise it falls back to ShadowToast.getTextOfLatestToast. The customer service and pay job tests have their own versions of the same helper, one called toast(). Keeping several copies of this lookup in step is fragile. So I am moving it onto AppHost as a static toastText(), and every test class will call AppHost.toastText(). That also lets this file drop its Toast and ShadowToast imports. The HallFragment import is unused, so it goes too.

I am also making host a public field annotated with @Rule, in all the job test classes. That gives AppHost a JUnit rule lifecycle, so it can set up and tear down around each test instead of relying only on the constructor. AppHost has to implement a TestRule type for this to work. I still need to check what it does in apply, and confirm it does not clash with the existing @Before and @After methods here.

The lottery test is flaky for a different reason. The card counts down on the looper's clock, which runs ahead of the stub server's. If the test starts late in an issue, the card reaches zero and asks for the closing issue's result before the server has drawn it. My fix is to move the server clock forward before startApp(). It advances in 1000 ms steps while server.betsCloseIn("KSFF") is under 40_000, so the test always begins with at least 40 seconds left to bet. That is simpler than trying to sync the two clocks or make the card tolerate an undrawn issue, and it leaves the app's behaviour unchanged.

The loop relies on betsCloseIn growing back once an issue rolls over. Otherwise it would never end, and I should confirm that on the stub server. The login-first check in the AG tap test keeps its assertion and just reads the toast through AppHost. The shared toastText must still handle toasts that have no custom view.